The health overview response model builds its serializer on project-local helper types instead of the kotlinx.serialization runtime. Its serializer cannot tell the encoder which field a default check is for, and an unknown field index goes to a helper with a `return null` after it. I want HealthOverviewEnvelope, and the models it depends on, to use the library's own encoder, decoder, descriptor and exception types. Encoders should decide about defaults per field, bad input should fail clearly, and the class should behave like any other `@Serializable` type.

Right now HealthOverviewEnvelope carries `@SerializableModel`, and its `$serializer` is tagged with `@GeneratedSerializerMarker`. It writes through a `StructEncoder`, builds its descriptor with `GeneratedDescriptor`, and takes its empty type-parameter array from `SleepUiHelpers.emptySerializers`. The four fields `success`, `code`, `message` and `data` are written only when they differ from their defaults (false, "", "" and a fresh `HealthOverviewData`), or when `shouldEncodeElementDefault(descriptor2)` returns true. Decoding an index outside 0 to 3 calls `ChatNotificationSupport.failUnknownIndex(index)` and then returns null if that call ever returns.

The main flaw is the default check. `shouldEncodeElementDefault` receives only the descriptor, so the encoder cannot answer per element. The real `CompositeEncoder.shouldEncodeElementDefault` takes the element index too, and a format can use that index to decide per property. I will pass 0, 1, 2 and 3, matching the `encode*Element` index in each branch. The unknown-index path is also weak, because its outcome depends on whether a helper throws. Throwing `UnknownFieldException(index)` directly makes that branch always end in an exception, and it is the exception callers of kotlinx.serialization already expect.

I could add an index parameter to the local helpers and keep them, but that keeps a parallel type hierarchy that only follows the library. Switching the imports is simpler. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`, `EMPTY_SERIALIZER_ARRAY` comes from `PluginHelperInterfacesKt`, and the class takes `@Serializable`. The `$serializer` gets the hidden `kotlin.Deprecated` annotation with the message "This synthesized declaration should not be used directly" in place of the marker. Some helpers stay as they are: `BooleanSerializer`, `SerializerWithChildren`, `Preconditions`, `HashUtils` and `ComposeHashUtils`. Whether they still fit the library types probably needs a look.

Some details must not move. The descriptor name stays "ai.today.cloud.HealthOverviewEnvelope" with element count 4. The `addElement` order (success, code, message, data, all optional) still fixes the indices that serialize, deserialize and childSerializers rely on. The defaults compared in `serialize` must still match the constructor defaults, or a skipped field would decode differently. Skipping `data` still depends on `HealthOverviewData` having value equality. It allocates a new default object on each call, which I am not changing.

The same migration has to happen in the classes this one nests. HealthOverviewData gets the indexed default checks and uses `encodeIntElement(descriptor2, 0, …)` in place of `encodeIndexedValue`. HealthOverviewSections and HealthNotesEnvelope get the same import, annotation and descriptor changes. If only the envelope moved, it would hand a library `CompositeEncoder` to a child serializer still written against the local types. Other models that use these helpers probably need the same pass.

Tests should cover a few things. Encoding an all-default envelope with a format that omits defaults should produce an empty object. With defaults enabled, all four fields should appear. A non-default value in any single field should be written, while the others are left out. Round-tripping a populated envelope, including nested data, should give an equal object, and so should decoding an empty object into the all-default one. Feeding an unexpected element index to the decoder should raise `UnknownFieldException` and never return null. The descriptor's serial name, element count, element names and optional flags should also be asserted, so the index order cannot drift.